The challenge screen and the challenge dialog effect still refer to the placeholder through an older content type. The field `placeholderViewState` on `PaymentChallengeViewState` now carries `PlaceholderViewState`. These call sites need to use that type so that the state, the dialog effect and the screen agree and the code builds.

Right now `ChallengeContentColumn` reads `paymentChallengeViewState.placeholderViewState` into a local typed as `PlaceholderContent` from `app.placeholder`. If it is non-null, the placeholder replaces the whole column: loading text, web view, action row and debit text. `ChallengeDialogEffect` builds that same placeholder from string and drawable resource ids plus the dialog action lambda, and writes it into the state through `copy$default` with mask 253. The state field is moving to `j9.PlaceholderViewState`, so both places are out of step with it.

This is a straight type swap. I change the import and the local's type, and leave the null check and branch logic alone, so rendering stays the same. The dialog effect needs the matching constructor, and its state update now calls `copy` with the same arguments and mask. I still need to confirm that the composable which draws the placeholder accepts the new type. A test should check that a non-null placeholder still replaces the column and that the dialog effect only sets that one field.